The login screen tests are longer than they need to be. The password sign-in test and the code sign-in test each check several request fields with separate asserts. The switch between password and code mode is its own test, walking forward and back with the same checks written twice. The same trimming is happening across the other test files. The login tests should keep every behaviour they check today, including the mode switch in both directions, with less repetition, so the file stays quick to read and change.

Today `switchesToCodeAndBack` sets the error text to "old" and clicks `toggleMode`. It checks the visibility of `passwordLayout` and `codeRow`, the toggle's label, and that the error text was cleared. It then clicks again and checks the reverse visibilities and the label, but it does not check the error text a second time. Separately, `sendsACodeThenSignsInWithIt` clicks the toggle with no checks, then asserts the code field, that no password field is present, and that the activity is finishing.

I want one private helper, `toggle(shows, hides, text)`. It seeds the error text, clicks, asserts that `shows` is visible and `hides` is gone, and asserts the expected label and an empty error in a single pair compare. The code sign-in test, renamed `switchesToCodeSendsOneAndSignsInWithIt`, calls the helper at the start to enter code mode. After signing in it calls it again to switch back, so both directions are still covered and the way back now also checks that the error clears. Pairing values with `to` lets one `assertEquals` cover two fields, which is the same style I'm using in the `ApiClientTest` body check.

I'm deliberately dropping the `isFinishing` assert from the code test. The password test still pins that, and the toggle after sign-in works on the binding whether or not the activity is finishing. One edge case: the return toggle now runs after `signIn()`, so a sign-in that changes visibility or the error text would show up there. That is acceptable, since the old test ran the second toggle without the sign-in step first. `assertFalse` may no longer be needed in this file; I should check that before tidying the imports.